Pages that opt into theme listening re-check their theme whenever a logout event fires on the event bus, not when the theme actually changes. So logging out triggers needless theme re-checks, and a real theme switch does not reach open pages through the bus at all. Pages should refresh their theme in response to theme changes, and logout should have nothing to do with it.

In BindingPageImpl, initThemeChange subscribes once per page, guarded by themeListening and a null themeDisposable. It subscribes to EventBus for LogoutEvent, observed on the main thread, and calls checkThemeChange for each event. The doc comment even says each LogoutEvent re-runs the check. The subscription is keyed to the wrong event class, probably copied from a logout listener. The fix is to subscribe to a dedicated theme event type, ThemeEvent from app.event. That way the main-thread delivery, the once-only guard and the checkThemeChange call all stay as they are, and the LogoutEvent import can be dropped. I considered keeping LogoutEvent and posting it on theme switches, but that would make every logout listener react to theme changes. A distinct type keeps the two concerns apart.

Elsewhere, ThemeEvent needs to exist in app.event, and whatever switches the theme has to post it on EventBus. I still need to check where the theme is changed and whether any code relied on logout reaching this listener. A test should post a ThemeEvent and confirm that a listening page runs checkThemeChange on the main thread. It should also post a LogoutEvent and confirm nothing happens, and calling initThemeChange twice should still leave only one subscription.